ZoomFragment holds the integer it passes to FrameListDownloader as "frameIndex", but that value is not an index into a frame list. It identifies the kind of map being shown. The misleading name invites callers to pass the wrong value. Rename it so the code reads correctly.

Right now setImageSource takes an int called frameIndex, stores it in the frameIndex field, and startDownload hands it straight to new FrameListDownloader(context, frameIndex, imageKey, this). The fragment never uses the number for anything else. It is only a pass-through selector telling the downloader which kind of map to fetch. Calling it an index suggests a position in some list, which it is not. I'm renaming the field and the setImageSource parameter to mapType. I'm not introducing an enum or constants for now. Keeping it a plain int avoids touching every caller and FrameListDownloader's constructor signature.

This is purely a rename inside this class, so behavior stays identical. Callers pass the same int positionally and are unaffected. I should still check that FrameListDownloader's own parameter name and docs agree with "map type", and that no reflection or saved-state key depends on the old field name. Since nothing functional changes, there is no new test logic. An existing test would at most confirm that the value given to setImageSource reaches FrameListDownloader unchanged.